The instrumented UI tests for the application and memory screens each carry their own private copy of the same polling wait: idle the main looper, check a condition, sleep, and fail after a timeout. Only the timeout differs. The duplication should go, so that every screen test waits the same way and a fix to the wait logic lands in one place.

Today ApplicationActivityTest.waitFor loops 100 times: it calls rule.waitForIdle(), runs the condition inside runCatching (treating exceptions as false), sleeps 100 ms, and finally calls fail with "condition not met in 10 s". MemoryScreenTest has the same loop with 300 iterations and a 30 s message. The idle step matters because the screens post work to the main looper, such as an action's send or a load's or save's result, and plain waitUntil would not drain it. I'll write one shared extension on ComposeTestRule next to the existing waitFor(text) helper in the MainScreenTest file. It takes a seconds parameter defaulting to 10, runs seconds * 10 iterations, and builds the failure message from seconds.

I'm choosing an extension over a base class because these tests already share top-level helpers that way. Each test keeps its private waitFor as a one-line delegate, so no call sites change. The application test uses the default, and the memory test passes 30 to keep its longer window. With the helper in place, both files drop their now-unused fail import, and the file holding the helper needs to import it. Behaviour should stay the same, so the existing tests, passing as before, are the check.